Two public fields on SocialData have names that do not match what they hold. `profileDetails` is wordier than it needs to be. `stats` holds a CollectionList, so the name suggests numbers, not the user's collections. Code that reads the parsed social data should use names that say plainly what each field contains: `profile` for the profile details and `collections` for the collection list.

SocialData exposes four public fields and fills them in parse. The profile block is read from either "SocialInfo" or "socialInfo". It then decides between the private and public branches using isPrivate. Both branches copy connections.isFollowing into followedByCurrentUser. The field typed CollectionList is named `stats`, which misdescribes it, and `profileDetails` repeats its type name. I am renaming them to `profile` and `collections`. This is a pure rename, so the parsing logic, the private-profile defaults and the isFollowing sync stay exactly as they are. I am not adding getters or keeping deprecated aliases. The fields are public and used directly, and two names for the same data would invite drift.

Because the fields are public, every reader elsewhere in the project has to be updated at the same time. That probably includes views, adapters and any tests that build or inspect SocialData. I still need to check the later part of parse that assigns `stats`, and rename that assignment too. I also need to check whether anything serializes these fields by name, because that would change the output keys. A test should parse a private and a public sample and confirm that `profile.followedByCurrentUser` matches `connections.isFollowing` and that `collections` is populated as before.